The samvaad chat dialog detail sheet view model no longer compiles. It still writes to `deleted`, `callAllowed` and `connectEnable`, but the fields on the parent view model and the participant models now use other names. Deleted-state, call-allowed and connect-enable flags should again be filled from the dialog data and the other-user info, so the sheet shows the right state and actions.

When the sheet binds `DCSamvaadChatDialogBModel`, it copies name, speciality and photo, and then assigns the model's `isDeleted` to a `deleted` property. Later, for each participant in `finalList` that has an entry in the `DCChatOtherUserInfoBModel` map, it sets `callAllowed` from `chatAllow` (falling back to 0) and `connectEnable` from `isConnectEnable`, next to `mConnectionStatus` and `mPermission`. The other changed files probably rename these members to `isDeleted`, `mChatAllowed` and `isConnectEnable`, which would break those assignments. The fix is to point the assignments at the new names and keep the same source values and the same 0 fallback. Keeping the old names through alias properties would leave two names for the same state, so I'd rather not.

While I'm here, `map` comes from a non-null cast, so the `?.` on `map?.containsKey` inside an `if` condition is unnecessary, and I make it a plain call. The `map?.get` calls that follow are harmless, so I leave them alone. I still need to check that the new names exist with matching types, because `isConnectEnable` may need to be nullable. A test should bind a deleted dialog and a user-info map, then check that `isDeleted`, `mChatAllowed` (0 when absent) and `isConnectEnable` are set, and that users with no map entry stay unchanged.